The quick-message list fragment works, but its calls into the list adapter and the RxJava request chain use short, unclear method names such as a, b, g, h and i. The same calls carry different meanings depending on argument type, so a reader cannot tell binding from click registration, or replacing data from appending it. The sibling rank fragments and the records dialog have the same problem. I want these calls written with the descriptive public names of the adapter and RxJava APIs, with no change in behaviour, so the paging and state logic can be read and maintained safely.

Today initView binds the adapter to the recycler view and registers onItemClick, both through a(...). onItemClick casts the element at the clicked position from the adapter's data, read through i(), to NoticeInfo. For tab 0 that list includes the blank row at index 0. loadPage seeds tab 0 with a single blank NoticeInfo through b(...) when the adapter already has items. With no network it calls h() and sets state 1 before returning, and it never fetches. Otherwise it subscribes with b(...) and observes with a(...) using scheduler objects named just as opaquely. onListLoaded calls h() first. On refresh it replaces the data through b(...), prepending a blank row for tab 0. On load-more it either appends through a(Collection) or calls g() when the page is empty. It then calls h() again and chooses between the content state and the empty state.

Nothing here is broken in logic. The problem is that the overloads of a hide five different operations: binding, click listener, appending, observeOn and subscribe. So I am replacing each call with the named method it stands for: bindToRecyclerView, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd and loadMoreComplete, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Wrapping the unclear calls in local helper methods would just add a layer of indirection, and the real library names are what every other reader already knows.

The risky part is getting each mapping right, because the meaning comes from the argument type and the call site, not from the name. h and g look alike but differ. h is the "load finished, more may come" signal and appears in three places. g is the "no more pages" signal for an empty load-more page. Swapping them would silently stop paging or leave the footer spinning. b is overloaded as well: on the adapter it replaces the data, and on the Rx chain it selects the subscribe scheduler. The other places need the same treatment. WeeklyContributeFragment and DailyContributeFragment get the same adapter and Rx renames, plus c(true), setLoadMoreView and setOnLoadMoreListener. Their refreshLayout.b() becomes isRefreshing. RecordsDialog also takes FragmentManager instead of the single-letter fragment-manager type. Further files probably need the same pass, and I still need to check them.

Tests should pin down that behaviour is unchanged. For tab 0, a refresh yields the blank NoticeInfo at index 0, and a click at position p passes data element p. An empty load-more page ends paging rather than just completing it. With no network, state 1 is shown, no request goes out, and page stays as it was. A non-empty result ends in state 0.